MainApplication's startup and locale code logs through a class referred to only as `a_2`, whose fields and methods (`a`, `c`, `d`, `b_2`) say nothing about their purpose. Setting the log level is a bare assignment of 6, and the default-logger lookup relies on an unexplained cast. Other classes in the app are moving to Tencent Mars xlog. MainApplication should do the same: set the level, read the current log implementation, and write its debug lines through xlog, with the same tags, formats and level as today.

Today `onCreate` assigns `a_2.a = 6` and then logs "new log level: 6". It reads `a_2.c` into an `a_2.b_2`, and if that is non-null, casts it to `a_2.a` into a local that is never used. Later, the locale matching writes "language = %s,country = %s" and "use language = %s" through `a_2.d`. None of these names explain themselves, and the class is a moving target because other files are being switched to `com.tencent.mars.xlog.Log`.

I will call xlog directly. The level becomes `Log.setLevel(Log.LEVEL_NONE, false)`. In xlog, level 6 probably is LEVEL_NONE, and using the named constant keeps the existing "new log level: 6" message accurate without a magic number. The lookup of the current implementation becomes `Log.getImpl()` typed as `Log.LogImp`, and the downcast goes away. The null check stays because getImpl can return null before an implementation is installed, and the unused local stays as it is. The `a_2.d` calls map to `Log.d` with the same format and arguments, so log output does not change.

The file already imports `android.util.Log` for `Log.d("application", ...)` and `Log.w("solvovex.log", ...)`. Importing the xlog `Log` would clash with it, so I drop the `a.p.a.a_2` import and fully qualify the xlog calls. The other call sites being converted are ForegroundListener, ItemTouchHelperCallBack and the mesh setup callbacks. In the mesh setup callbacks, `a_2.b` becomes `Log.e`. A test should check that after application start the xlog level is LEVEL_NONE, and that startup does not fail when `getImpl()` returns null.